When a waveform data set whose start time has a sub-second part is written in the text wave format and read back, the restored start time should keep the milliseconds past the second. Losing them silently shifts the data in time and misaligns it with other recordings.

I want a round-trip check for the text wave format that pins down the start time, not just the samples. I take the sine fixture, shift every channel 50 ms later with moveTime, write it through TextWaveFormat to a temporary file, and read it back via WaveFormat.findSiteDataSet. Then I compare the millisecond part of the first channel's start calendar with START's milliseconds plus 50. If the writer or reader only handles whole seconds in the header, the fraction is lost and this fails. I'll need to look at how TextWaveFormat formats and parses its start time, and fix whichever side drops the fraction.

One edge case: if START's milliseconds were close to 1000, adding 50 would roll into the next second and the getMillisec comparison would break. So this assertion probably assumes the fixture starts on or near a whole second. That is worth confirming when I check the fixture.